Each journey test class (start, sign in, location change) resets the device geocoder itself before every test. A class that forgets the reset can see an address left over from an earlier test. Every test should start with no address, with no per-class boilerplate.

Right now StartTest, SignInTest and LocationChangeTest each carry their own @Before method, noAddressYet, that calls DeviceGeocoder.reset(). This is needed because Robolectric does not reset a shadow named in @Config, so a geocoder result set in one test carries over into the next. Relying on every subclass to repeat the method is fragile. Any new test class that leaves it out quietly inherits stale state, and how it fails depends on test order.

All of these classes extend AppTest, whose startServer @Before already runs first for each test. I'll put the reset there, with a comment saying why it's needed, and delete the three copies along with their now-unused org.junit.Before imports. Putting it in the base class makes the reset happen before each test's own setup and before any activity is built. Tests that set an address in their own @Before still work, because base-class @Before methods run first. I should check whether any other AppTest subclass has the same reset so it can go too.